In this photo gallery screen, the helper that picks a free file name for an exported photo, and the local variable that holds its result, are named as though they hold a plain file name or path. The value is actually a string that gets parsed as a URI. The names should say what the value is, and match the other gallery screens, so readers are not misled.

In exportPhotoToStorage, the local filePath takes the result of uniqueFileName(dirPath, fileName, imageExt). It is then handed to Uri.parse, and uri.getPath() supplies the File. So the string is used as a URI, and the names "filePath" and "uniqueFileName" suggest otherwise. Sibling gallery classes are moving to uniqueFileUri and fileUri (or buildUniqueFileUri) for the same helper. I want this class to line up with them so the same concept is named the same way across screens.

This is a rename only. I would rather not change what the helper returns or how callers parse it, because that risks behaviour changes around storage paths. So I rename the private static method to uniqueFileUri and the local to fileUri, and keep the null checks and the parse-then-getPath flow as they are. The method is private, so the only caller to update is exportPhotoToStorage. It is still worth a search that no other call site in this class refers to the old name. A test only needs to confirm that exported and wallpaper files still land in the same unique, counter-suffixed locations.